The coupon pick list adapter for articles calls helpers with unclear, cryptic names (x.a and StringsKt.b0), so nobody can tell what they do, and they probably don't match the libraries' public API. The adapter should use the ordinary, readable dp-to-px and substring helpers. The coupon rows should keep the same padding and show each receive time only up to its first space, or the whole value when there is no space. Sibling adapters need the same cleanup.

Today the adapter sets its two padding fields from x.a(15.0f) and x.a(8.0f). From context these are dp values converted to pixels. It builds the coupon time text with StringsKt.b0(time, " ", null, 2, null), which appears to keep the part of the receive time before the first space. The names say nothing, and the same cryptic calls appear in the other adapters. I'll switch to SizeUtils.dp2px for the paddings and Kotlin's StringsKt.substringBefore(time, " ", time) for the times. I pass the original string as the missing-delimiter value explicitly rather than relying on a default-argument stub, because that is the documented default behaviour and reads plainly from Java. Padding placement doesn't change: paddingLarge on both sides, paddingSmall at the bottom, and paddingSmall at the top only for adapter position 0. The null handling is also unchanged. A null start or end time still appends "null" to the StringBuilder. I'm not touching that here.

The same dp-to-px replacement goes into LiveCouponPickListAdapter and ArticleListAdapter, and LiveCouponPickListAdapter also gets the substringBefore replacement for its times. In ShortVideoPromoListAdapter the duration uses substringAfter on ":" and needs a kotlin.text.StringsKt import. I'll also check any other adapters still importing the old names. A test should check three cases. A time like "2020-01-01 10:00:00" renders as its date part on either side of " 至 ". A value with no space comes out whole. A null time still prints "null". It should also confirm that the first item gets paddingSmall at the top and later items get zero.